On the in-app web screen, a download started from the page does not work on a fresh install. The first time storage permission is missing, no system prompt appears, and even after the user grants permission the download has to be started again by hand. The screen has other rough edges too. A bad colour string sent by the page for the navigation bar can crash the app. Links may open outside the app instead of in the embedded view. The web view is not released when the screen closes. Downloads should start right after the permission is granted.

The JavaScript bridge's download path checks WRITE_EXTERNAL_STORAGE. When permission is missing, it only calls ActivityCompat.requestPermissions if shouldShowRequestPermissionRationale returns true. That method returns false before the app has ever asked, so on a fresh install the request is never made and control falls into the other branch, which I still need to check. Even when the prompt does appear, nothing remembers the JSON the page sent, so a grant does nothing. The user has to tap download again.

For the first part I am adding a storagePermissionRequested flag on the activity. The request goes out when the flag is still false, or when the rationale check is true. Relying on the rationale call alone cannot tell "never asked" apart from "denied with don't ask again". The flag works per activity instance, not per install, so a new screen will ask once more even after a permanent denial. In that case the system simply returns a denial without a prompt, which does no harm. For the resume step I store the JSON in pendingDownloadJson before requesting. I then override onRequestPermissionsResult, take and clear the stored value, re-check permission with ContextCompat, and call the existing downloadFile. I check the live permission state rather than trusting grantResults or matching requestCode 200, because the stored value is cleared either way and a stale JSON must never fire later. The call is wrapped in try/catch so that a malformed payload does not crash the result callback.

The navigation-bar handler runs on the UI thread and calls Color.parseColor on strings that come from the page. parseColor throws on invalid input. I am wrapping the whole runnable body in a try/catch so a bad value is logged instead of crashing the app. That is broader than guarding each parse, but every statement in that block depends on page data.

In initWebview I set a plain WebViewClient so navigation stays inside the view, and I call loadUrl(url) there. That depends on url already being set, so I need to confirm initData runs first. I also need to make sure no other spot loads the page a second time. In onDestroy I call webView.destroy() before super.onDestroy() to release the view's resources.

A test should cover a fresh-install download: the system prompt appears, and granting it starts the download without a second tap. It should also check that denying clears the pending JSON, so a later grant does not trigger a stale download. A third case sends an invalid background colour and expects the screen to stay up.